The recursive XML walkers in Question and Library carry redundant instanceof Element checks and casts on values that are already Element-typed. Question also imports Node only for that. This is dead defensive code that clutters the parsing logic and triggers warnings. It should be tidied without changing behaviour.

In Question.handleElement, the child from Library.getFirstElementChild is already typed as Element, so testing child instanceof Element after the null check adds nothing. The sibling is stored in a Node variable, tested with instanceof, and then cast back to Element. The local variable being declared as Node looks like the only reason for the cast. If Library.getNextElementSibling returns Element, which the matching cleanup in Library's own walker suggests, I can declare sibling as Element and keep only the null checks.

Behaviour should not change. A non-null Element always passes instanceof, so the same nodes get visited in the same order. Exceptions are still caught as before. With Node no longer used, its import goes. Library's walker gets the identical simplification. The tests I'd want are a parse of a small nested question document before and after, confirming the same handle calls happen, including the last sibling at each level.